Many callbacks that are meant to return Kotlin's Unit return `Unit2.INSTANCE` instead. In this switch-based Function1 that covers most of its thirty cases, and several other classes in the project do the same. The result is not the real `kotlin.Unit` singleton, so Kotlin callers that compare against Unit, or rely on Unit-returning lambdas, may see a value they don't expect. The same applies to maps keyed by Unit. Every Unit-returning path, including the singleton-map key, should return the real `kotlin.Unit.INSTANCE`. The callbacks should otherwise behave exactly as they do now.

Right now `SwitchFunction21.invoke` dispatches on its type, casts `this.receiver`, and does the work for that case. The side-effect cases (1, 8, 9, 10, 11, 12, 14, 16 through 21, 23 through 27) all end by returning `Unit2.INSTANCE`. Case 4 builds its result with `Collections.singletonMap(Unit2.INSTANCE, CollectionUtils.toSet(arrayList))`. Other cases return real values, such as a `CallbackRegistry`, a `ContextMenuState`, a `Placeholder2` or the config from an `ElementHolder`.

The problem is identity. These classes implement `Function1`, and Kotlin code that consumes them expects `kotlin.Unit`. It is unclear what `Unit2` is meant to be, but it is not `kotlin.Unit`. An equality check, an `is Unit` test, or a map lookup keyed by `Unit` on the caller's side would probably not match `Unit2.INSTANCE`. Case 4 matters most here. Its single map key is only useful if the consumer looks it up with the same object, and a consumer written in Kotlin will almost certainly use `Unit`.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere `Unit2.INSTANCE` is returned or used as a key now. One alternative is to make `Unit2` delegate to or alias `kotlin.Unit`. That keeps a confusing second name around, and Java cannot alias a type. Another is to change the consumers to accept either value. That spreads the problem instead of removing it. Using the real singleton at each source is the smallest change that can be checked by eye, and it matches what Kotlin-compiled lambdas already return. `kotlin.NoWhenBranchMatchedException` is already imported from the same package, so the Kotlin stdlib is on the classpath and the new import adds no new dependency.

Behaviour should not change otherwise. The branch logic stays the same: the main-thread repost in case 1, the registrations in case 8, the header-event mapping in case 10, the panel-state `when` that throws `NoWhenBranchMatchedException`, and the `publishSubject.onNext` in case 27. Only the returned object changes. Cases that return non-Unit values are untouched. There is one edge case to watch. If any caller today checks specifically for `Unit2.INSTANCE`, for example a map built elsewhere with a `Unit2` key and compared against case 4's output, that caller would break. So every remaining reference to `Unit2` needs a search. The comment above case 4 still says the entry is keyed by `Unit2.INSTANCE`, and that should be reworded too.

The same substitution has to happen across the project: `SwitchableProvider` and `AudiobookConfigurator`, which also build singleton maps keyed by Unit, and `NoOpListener2`, `UnitSupplier`, `ResetFlagAction`, `ComposeInvoker`, `ValueHandler`, `ConsumerLambda3`, `CancelOnErrorHandler`, `FlowCollectorLambda`, `AttachmentStates`, and `LiveEventsPresenter.awaitReady`. In Kotlin sources such as `EventSyncSession.sync`, the return should simply be `Unit`. After every use is gone, whether `Unit2` can be deleted still needs a look.

Tests should invoke a few representative cases, such as 17, 14 and 18 with a listener and without one, and assert that the result is the same object as `kotlin.Unit.INSTANCE`. Another test should run case 4 and check that the returned map's only key is `kotlin.Unit.INSTANCE` and that its value is the deduplicated set. The existing side effects, like the listener being invoked with the event and the builder fields being set, should be asserted as well so that nothing else shifts.